The fragment code still uses bare numbers where Android framework constants exist: a hard-coded 8 for hiding the title-bar progress indicator and a hard-coded 19 for the SDK version check. These should read as named framework values, so the intent is clear and matches the cleanup being applied across the app. Behavior must not change.

In FragmentDevice, setTitleProgreGone passes the literal 8 to titleBar.setProgressVisisble, and a comment above it explains that 8 means View.GONE. initTitleBar gates the translucent status bar, and the status-bar-height adjustment, on Build.VERSION.SDK_INT >= 19. Both numbers equal their named constants. View.GONE is 8 and Build.VERSION_CODES.KITKAT is 19, so swapping them in keeps behavior identical. The comparison stays >=, so KitKat itself is still included.

I am using the framework constants directly instead of adding local ones, because the same pattern is being applied in the other activities and in the request-code and permission-result checks. The file probably already imports View, since it deals with views, but I still need to check that View and Build resolve. The "8 is View.GONE" comment becomes redundant and can go. A test only needs to confirm that the progress view still ends up GONE and that the translucent status flag is still applied on API 19 and above.